The editor screen test helper that picks a widget template by name is flaky. When a run has stored enough templates to fill more than the screen, the helper walks every adapter position and asks for a view holder at each one. Rows that are off-screen have none, so the test crashes instead of selecting the template. Picking a template should work however long the list is.

Right now pickTemplate loops over templates.getAdapter().getItemCount() and calls findViewHolderForAdapterPosition(i).itemView for every index. It then checks each row's widget_template_name TextView against the wanted name. RecyclerView only binds holders for visible (or cached) positions, so once the stored templates overflow the screen that call returns null and the test throws before reaching the target. Matching on the view also means every row has to be laid out, which is exactly what a recycler won't promise.

I'll match on the data instead. I cast the adapter to ModularAdapter and use getItem(i), keeping only WidgetTemplateItemData entries whose getName() equals the wanted name. This also skips non-template rows, as the old null check on the name view did. Only for a match do I scroll to it, idle, and then fetch the holder and click. One alternative would be scrolling through every position and reading the views, but that is slower and still couples the test to layout. The cast probably holds for this screen's adapter, but I should confirm it. A duplicate name would still be clicked more than once, as before. The test should show that a template past the first screenful gets selected.